The registration screen keeps its avatar state under the vague names `bitmap`, `out` and `photoTempPath`. It inherits them from a base screen that is being replaced by a shared one under the app's UI package. That shared base already covers toasts, the keyboard and picking, shooting and cropping a photo for other screens, such as applying to create a circle. Registration should use that shared base and behave exactly as it does now:

- An avatar is required before registering.
- A camera or album pick is cropped.
- The cropped image is shown at half size and uploaded before the account is created.

This keeps photo handling in one place.

Today `RegistActivity` extends a `BaseActivity` that it does not import, so it probably resolves from its own package. It leans on three inherited fields. `bitmap` is cleared in `onCreate` and gates the `tv_regist` click with the "请上传头像~" toast. `out` is the camera file that request 2 crops, rebuilt as `userprofile.jpg` under `Config.getSDCardPath` when null. `photoTempPath` is where the crop result is decoded from, with `inSampleSize` 2. After the popup is dismissed, the same bitmap is Base64-encoded and passed to `LoginReq.RegistImg`, whose handler then calls Regist.

The shared `BaseActivity` in `com.quanoria.max99.ui.activity` exposes the same state as `photoBitmap`, `tempImageFile` and `profileImagePath`, and it owns the popup and crop helpers. So I import that class explicitly. That takes precedence over any same-named class in the current package. Then I rename every use in this screen: the clearing in `onCreate`, the null check before registering, the argument to `bitmapToBase64`, the null fallback and `Uri.fromFile` in the request-2 branch, and the decode plus `setImageBitmap` in the crop-result branch. I also update the comment in `onActivityResult` so it names the new field.

I could keep the old names through aliasing fields or a thin subclass. But that would leave two names for one piece of state and invite a screen to write one and read the other. A straight rename is simpler and mirrors what `ModifyActivity` receives. That screen gets the same import and the same three renames. I will keep the control flow untouched: the order of checks, the request-code branches and the half-size decode.

The edge cases are the ones the code already handles. A cancelled result is ignored by the `RESULT_OK` check. A null `tempImageFile`, for example after the activity is recreated, falls back to the SD-card path. Clearing `photoBitmap` on create still forces a fresh crop before registering. I still need to look at whether the shared base's camera and crop helpers write to the same `userprofile.jpg` path and set `profileImagePath` the same way the old base did. I also need to find any other subclass still using the old field names, since those would stop compiling.

A test should pin down these behaviours:
- Registering without a cropped image shows the avatar toast and sends nothing.
- A crop result decodes to half width and height and appears in `img_user`.
- A camera result with a null `tempImageFile` crops the SD-card `userprofile.jpg`.
- The upload receives the Base64 of the decoded bitmap.